The settings screen crashes after Android recreates it, for example after process death or a configuration change, because its context is missing. Also, tapping the app-store entry on a device with no app store does nothing visible. It should show an error message.

SettingFragment keeps a mContext field, probably assigned through a custom constructor or a setter when the host creates it. When the system rebuilds the fragment, it uses the no-arg constructor, so mContext stays null. Every later use, such as the click handlers calling mContext.startActivity, then throws. The smallest fix is a fallback at the top of onCreateView: if mContext is null, take getActivity(). At that point the fragment is attached, so getActivity() should be non-null. I'm not rewriting every use of mContext to call requireActivity(), because that would touch far more code. ToolFragment and DoubleFragment have the same flaw and need the same guard.

In the app-store case, startActivity with the market intent is wrapped in try/catch, and the catch only prints the stack trace. So when no store is installed the tap fails silently. I'll add ToastUtil.err("没有找到应用商店！") in that catch.

Tests should cover two cases. Recreate the fragment with "don't keep activities" enabled and confirm the clicks still work. Run on a device with no store and check that the toast appears.